The code base is cluttered with redundant casts. Preference editors on the shared prefs holder, binding views and list elements are cast to types they already have. These casts add noise and hide what each field really holds. In this file, the lock-home toggle and a now-unused import should be cleaned up without changing behaviour.

In the folder click handler, the lock-home branch flips LauncherData.lockHome. It then casts LauncherData.prefs.editor to SharedPreferences.Editor twice, once to putBoolean under "lockHome" and once to apply. The other call sites in this change assign prefs.editor straight to a SharedPreferences.Editor variable, which compiles only if the editor field already has that type. So the cast here is probably redundant too, and the SharedPreferences import exists only to support it. I'll drop both casts and the import. Calling the editor directly on the field keeps this branch short. It still writes "lockHome" and applies asynchronously, exactly as before.

Behaviour must not move. The toggle, the key name, apply rather than commit, and the toast chosen by the new lockHome state all stay the same. Only the type plumbing changes. I still need to confirm nothing else in this file uses SharedPreferences before removing the import, or the file won't compile. A test should toggle lock-home twice and check that the stored "lockHome" value matches LauncherData.lockHome each time.